The library screen no longer matches the reworked stores. Its recently-played albums section reads a stats list that does not match what the stats store keeps and prunes, which is the recently played album ids. Its playlists come from an outdated source. The screen should show recently played albums based on the stats store's recent album ids, and it should list playlists from the current playlist state. That keeps it consistent with the rest of the app, which already moved to the new stores.

The composable collects several flows from the container, and one of them is the playlists flow from the playlist store. It then builds the recent-albums list from the `albumIds` field of `Stats`. That list is remembered and keyed on `composer.changed(library) | composer.changed(albumIds)`. `StatsStore.pruneMissing` works on `recentAlbumIds`, and that is the list that is kept free of missing albums, so the screen should read that field. The playlist collection should switch to the container's store-data `state` flow. The playlist list code elsewhere reads `PlaylistData.playlists` from state of that shape, so the `playlists$delegate` here should follow the same source rather than keep a separate path.

The field has to change in two places: the value used as the remember key, and the iterable read inside the rebuild block. If only one changes, the cached album list goes stale or the list is built from the wrong ids. The existing behaviour stays as it is: ids with no album in the library are dropped, so the result can be shorter than the id list or empty. Code that consumes the playlists delegate probably needs a look to make sure it expects the new state type. A test should check three things. The recent section follows `recentAlbumIds` in order and skips unknown ids. It recomputes when that list changes. Playlists appear from the current store state.